Refreshing the publication and URI plist files when the publications screen resumes currently relies on starting a background service from the fragment. Newer Android versions restrict starting background services, so the refresh can fail. The refresh should still run reliably each time the screen resumes.

In onResume the fragment builds an Intent for PlistService with the URLs for the publication and URI plists, the local file path and both file names, then calls context.startService. On recent Android versions a background service started like this can be refused, so I want deferrable background work instead. I'm moving to WorkManager. I keep the same keys (urlpublicationpath, urluripath, filepath, filenamepublication, filenameuri) but put them in a Data.Builder and enqueue a OneTimeWorkRequest for PlistService with that input data.

This only works if PlistService becomes a Worker that reads getInputData() rather than Intent extras. That class, and whatever it does afterwards such as broadcasting to receivers, needs a look. If the catalogue's broadcasts now reach the download receivers without an in-app id, getDisplayedPublicationWithID should return null for a null id instead of querying with it. A test should check that the enqueued request carries all five strings unchanged and that a null id gives null.